RequestBodyCreator keeps its server info manager and date formatter in lateinit properties that nothing reliably sets. So building a user body with a birthday, or any call that touches server info, can crash. The class should be fully usable as soon as it is constructed.

Right now RequestBodyCreator has a no-arg constructor and declares serverInfoManager and dateFormat as lateinit vars. A comment in the user-body code admits that dateFormat must be assigned before a birthday is formatted, or the access throws. Nothing in the class assigns either property. Whether callers set them is something I still need to check, but that contract is fragile. I'll take ServerInfoManager as a private val constructor parameter, so it can't be missing. dateFormat doesn't depend on anything outside the class, so I'll just initialize it inline as a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US. That makes the comment obsolete.

Every place that constructs RequestBodyCreator, including any DI wiring or tests, will need to pass a ServerInfoManager. I also need to find any code that assigned these properties from outside and remove it. A test should build a user with a birthday and check that birthDate comes out in yyyy-MM-dd form with no exception.